The country-code handling in ContactsSyncing is hard to read. Inside the loops that split each "code,country" entry from the country code arrays, the parts land in an array called g, which tells a reader nothing. The three prefix helpers hold their results in variables whose names are off by one: getFirstFourChar stores its result in threeChar, and the other two follow the same pattern. Tidy these spots so the names say what they hold and the helpers are simple, with no change in behaviour.

Each country code array entry is a comma-separated string. Judging by how the loops use it, index 0 is the dialling code and index 1 is the country name. In the first loop, the code that reads USER_COUNTRY_CODE compares g[1] to the upper-cased preference value and takes g[0] as country_code. In the second loop, the prefix matching tries the number's first four characters against g[0], then three, then two, and stops at the first match. Naming the split result codeAndCountry makes both uses clear without having to know the data format.

The helpers getFirstFourChar, getFirstThreeChar and getFirstTwoChar copy the argument into text, take a substring into a badly named local, and return it. Each one can simply return number.substring(0, n). I am keeping the three public methods and their signatures as they are, not merging them into one method with a length parameter. They are public, so other callers may rely on them, and that wider change would need a look across the project first. Here I only want clarity.

Behaviour must stay exactly the same. The substring bounds stay 4, 3 and 2. The caller still checks number.length() >= 4 before matching, so the helpers get inputs at least that long there. Called directly with shorter strings, they still throw as they do today. The split can also still fail on an entry with no comma, and this cleanup deliberately leaves that alone. A test should pin down the matching order: a number whose four-, three- and two-character prefixes all appear in the array gets the code of whichever matching entry comes first in the array. It should also check that a matching country name yields the code at index 0.